In the externalizable table customizer, every rebuild registers the rebuild listener again, both on the customizer and on the table. After several rebuilds a single property change fires the listener several times, so work is repeated and listeners pile up. Separately, whenever an item's selection changes, the button refresh enables the New button even when the customizer says new entries are not allowed. The listener should be attached only once for a given table, and New should stay disabled whenever isNewEnabled() returns false.

Today initialize() builds a fresh PropertyChangeListener on each call and adds it to the customizer with addPropertyChangeListener and to the table with addElementPropertyChangeListener. The listener itself calls initialize() again when m_needsInitialization is set, and the comment there says so: each rebuild registers one more copy. Nothing ever removes the earlier ones, so the counts grow with every rebuild. Separately, updateButtonStatus() loops over m_alwaysEnabledButtons and calls setEnabled(true) on each. That includes m_new, which overrides whatever isNewEnabled() decided when the buttons were created.

For the listener, I want the first one created to be the only one. I'll keep it in a field and add it to the customizer only when that field is still empty. The table can differ between calls, because getExternalizableTable() is abstract in spirit. So I'll also record which table I last attached to and attach the stored listener only when the current table is a different object. The listener built on later calls is then simply unused. That is harmless, because it is never added to the customizer or to the table, so it never fires. Keying on the table identity rather than a plain boolean means a new table still gets wired up. Whether the previous table should also be detached in that case still needs a look. Both comments need rewording: the one in the rebuild callback and the one in updateButtonStatus.

For the buttons, each always-enabled button stays enabled unless it is m_new, in which case its state follows isNewEnabled(). Tests should pin down three things. First, repeated rebuilds fire the rebuild handler once per change. Second, a table swap still gets a listener. Third, with isNewEnabled() false, New stays disabled after a selection change, while Edit and Delete still track the selection.